The "user details" row on the tools page only lets a manager rename their team. There is no way in the app to change the favourite club or the manager's own first and last name, so people must go elsewhere to fix them. The row should offer all three details, each edited in its own dialog. A new club should be saved to the game, and a new name should go through the sign-in service. An empty name must be refused without closing the dialog. Both changes must still show after the leagues page refreshes from the game.

Today the tools row with id updateUserDetails builds one AppDialog with a single text field holding AppDataStore's team name. Its OK button is rewired after showing so that ConfirmClickListener2 decides whether the dialog may close. That covers the team name and nothing else. I am turning the row into a list dialog of three entries: team name, favourite club and manager name. Picking one opens that detail's own dialog. The listener's comments say what each dialog holds: the team name is refused while the entry blocks a name change, the club is a single-choice list of the clubs in id order followed by "none", and the manager name has first and last name fields. Per the test comment, the name goes to the sign-in service through its username flow, driven by the "usernameFlow" remote config in UpdateUsernameTask. A code step in that flow can open the two-factor dialog on the UI thread.

Most of this file's work is a test in MainScreenTest that exercises the whole path end to end. The round trip matters, not only the dialog contents. The risky part is that a club or name change looks applied locally but is not what the game sends back. So after saving, the test switches to page_2, taps the refresh menu item, waits until LeaguesTest.leaguesReloaded is true, and then reopens both dialogs. The club must then be checked at position 1 and the name fields must read "Jordan" and "Keeper". Checking only the username TextView on the tools page would not catch a save that never reached the server.

I am adding two small helpers. openDetail taps the row, idles the main looper, clicks the wanted index in the list of the latest dialog, and returns the dialog that follows. confirm presses the positive button and then waits until the dialog that is latest right after the click stops showing. This depends on the update putting up a progress dialog before performClick returns. If an update ever finished without one, getLatestDialog would return the detail dialog itself. The wait would then still end, because the detail dialog closes on success. That is acceptable, but I should keep it in mind if the helper misbehaves.

The empty-name case must not go through confirm, since no progress dialog appears. For that case I clear the first-name field, press OK, idle the looper, and assert that the dialog is still showing and displays common_error_empty_field. Only then do I fill in both names and confirm. I find the fields by their current text, "Test" and "Manager", because that is the logged-in test manager's name. The club dialog should start with position 2 checked, since that manager supports the third club. I then pick position 1 so the change is visible.

The tools view has to be reached again after the leagues detour. openTools(main) restores the tab, and I keep using the earlier `tools` root, which assumes the fragment's rootView survives the page switch. The club dialog opened for the check must be dismissed before the name dialog opens, or getLatestDialog gets confused.

The new imports are DialogInterface for BUTTON_POSITIVE and appcompat's AlertDialog for getButton. tearDown now also calls MyTeamTest.closeOpened(), probably to release whatever logInToMain opened, so later tests start clean. The remaining ToolsClickListener code, the username task and the two-factor hand-off will be checked through this test.